The navigation code that launches external map apps builds its view intents from the hard-coded action string "android.intent.action.VIEW" in several places. For readability and consistency, these places should use the framework's named constant for the view action, with navigation behaving the same as it does now.

In navigateByAmap, and in the matching Amap and Google Maps routing code in the course detail screen and one other screen, each Intent is built from the literal "android.intent.action.VIEW" plus a route URI. That works, but a typo in the string would fail silently at runtime. The literal also hides the fact that the platform already names this action. Intent.ACTION_VIEW holds exactly that string, so swapping it in does not change behaviour. It also makes the code read as standard Android and lets the compiler catch mistakes.

I'm only changing the action argument. The URI building, the Uri.encode calls on addresses, and checks like resolveActivity stay as they are. I'll update every site in one pass so none is left inconsistent, and I should search the project for any remaining copies of the literal. A test only needs to confirm that the built intent's action equals Intent.ACTION_VIEW and that its data URI is unchanged.